On the contact preferences screen, the custom fields tab has an add button that opens the custom field form. A field created this way, for example one labelled "Region", does not end up among the contacts' own custom fields, so it is missing from the contacts' field settings list. A field added from that tab should be saved as a contact field and appear in that list. Otherwise users create a field they can never find or configure.

LaunchCreationAction opens AddDataTypeCustomField with an "entity" extra and an "entity_constant" extra. Today the second one is filled straight from the entityConstant the caller passes. My reading is that the form uses "entity_constant" as its mode, probably create versus edit, and expects 2 when creating. So whatever value the contacts tab supplies sends the form down the wrong path, and the new field is never stored under the contacts entity.

Rather than track down every caller and make each one pass the right number, I'll have the action always send 2. A launcher for a new field only ever means "create", so a fixed value fits. The constructor slot becomes action, meaning the create case (any value but 0), and I'll rewrite the KDoc to say so. The new body no longer reads that parameter, so I still need to check how the callers construct it and confirm none of them relies on a different mode.

The test should drive the real flow end to end. It opens ContactPreferencesActivity and switches to the custom fields tab. It finds the add button by a content description containing the common "add" string and clicks it. It then captures the next started intent and builds AddDataTypeCustomField from it, types "Region" into label_value, selects the save menu item and waits for the editor to finish. After that it opens ContactFieldDetailsActivity with getIntentForConfigure(contacts, "both"). It looks up the "custom_fields" PreferenceCategory in ModuleSettingsFragment and asserts that its first entry is titled "Region". This pins down that the field really lands among the contacts' fields, not just that the form opens.